Several PIN-entry methods in PedManager append a NUL terminator to the expected-PIN-length string. Each one first declares a throwaway local char holding '\0' and then concatenates it. The extra variable adds clutter and is the kind of needless temporary that static analysis flags. The wanted result is the same terminated string and the same bytes sent to the device, written more directly, with no change in behaviour.

In four methods of PedManager, after the null check on expPinLenIn, the code declares a local char s set to '\0', sets expPinLenIn = expPinLenIn + s, and then calls getBytes() on the result. The local is used once and means nothing on its own, so I will concatenate the literal '\0' directly. The same cleanup is going into other classes, where a value is stored in a local only to be returned on the next line. In Java, adding a char literal to a String appends that single character, exactly as adding the char variable does. The resulting string and the byte array passed to the native layer therefore stay identical. The null checks, their exception codes and messages, and everything after getBytes() stay as they are.

One trap I need to avoid: adding '\0' to a String appends a character, but arithmetic on chars would produce an int. Here the left operand is always the String, so the result is unchanged. I am leaving the error handling and the empty-string wording in the messages alone. A test should confirm that, for a given expPinLenIn, the bytes handed to the device still end with a single zero byte after the original content.